Several of the remote-services and reset-password factory classes name their provider fields and parameters in ways that say nothing about what they supply. The `SchedulerProvider` provider is called `commonProvider`, and the `DateTimeFormatter` provider is called `stateProvider`. Anyone reading or wiring these factories has to check the generic type to learn what each argument is. The constructors take many positional arguments, so that is easy to get wrong. These providers should carry names that match the type they supply, and the same names should be used in every factory that takes them. Behaviour, argument order and public signatures must stay exactly as they are.

Today RemoteServicesFactory2 holds nineteen providers. It checks each one with an assert in its constructor and passes each `get()` result, in a fixed order, to `RemoteServicesFactories.createRemoteServiceModel`. Two of those providers have misleading names. The `Provider<SchedulerProvider>` is stored as `commonProvider`, and the `Provider<DateTimeFormatter>` is stored as `stateProvider`. Neither name hints at the type, and "state" actively suggests something unrelated to formatting dates.

The risk is mostly about reading the code. The constructor comment itself warns that parameter order is the contract with the generated component, and that reordering only fails to compile where the types differ. With nineteen positional arguments, names are the main help a reader has when matching call sites to slots. Opaque names like `commonProvider` make it harder to see that the right thing sits in the right place. The same opaque names recur in sibling factories. RemoteHistoryFactory2 and RemoteServiceFactory2 also call their `DateTimeFormatter` provider `stateProvider`. ResetPasswordCnFactory calls its `SchedulerProvider` provider `commonProvider`. So the fix should be consistent across them.

My plan is a pure rename: `commonProvider` becomes `schedulerProviderProvider`, and `stateProvider` becomes `dateTimeFormatterProvider`. The rename applies to the field, the constructor parameter, the assert, the assignment, the `get()` call inside `provideRemoteServices`, and both the parameter and forwarding argument in the static `create`. The doubled "ProviderProvider" looks awkward, but it follows the pattern of naming the provider after its type, as `resourcesProvider` and `networkMonitorProvider` already do. Any shorter name like `schedulerProvider` would read as if it were the `SchedulerProvider` itself rather than a `Provider` of one.

I considered renaming the other vague fields in this class too, such as `carAreaProvider`, `remoteCommProvider`, `commonCProvider` and `commonBProvider`. That would widen the change and make it harder to review. The two I am touching are the ones shared across several factories, so fixing them consistently gives the most value now. The rest can follow separately.

Nothing about behaviour should move. Types, parameter order, the assert-only null checks, and the `checkNotNull` message all stay the same. Java parameter names are not part of the binary signature, so callers passing arguments positionally are unaffected. The one thing to watch is that each rename is complete within a class. A leftover reference to `commonProvider` or `stateProvider` would fail to compile, which is actually a useful guard. I also need to make sure I do not swap which position each renamed field is forwarded to. In `createRemoteServiceModel`, the scheduler goes third and the formatter fifteenth. The same order must hold in the `new RemoteServicesFactory2(...)` call inside `create`. The other factories need the matching edits in their fields, constructors, provide methods and `create` methods. Other files still need a look for the same names, in case they exist beyond the ones I know of.

For testing, a simple check should build each factory through `create` with distinct stub providers. It should then confirm that the produced object received the scheduler and formatter instances in their expected positions. That pins down that the rename did not shift any wiring. A successful compile of the generated component that calls these `create` methods is the other essential check.